Several watch-version tests fake a server reply in the same way. Each one reaches into an activity's private response handler and wraps it so every success delivers a canned JSON body. That block is copied into SplashTest, WatchLoginTest and RegisterTest. The wanted outcome is one shared way to say "this screen's handler answers with this reply", so each test states only the reply it needs.

Right now SplashTest reads mGetUserInfoHandler from InHealthLeadActivity with ReflectionHelpers.getField. It then installs an anonymous JsonHttpResponseHandler whose onSuccess ignores the real response and forwards a {code: 500} object to the original handler. WatchLoginTest does the same on LoginActivity with an expired-login body. RegisterTest does it on mCommonHandler with a rejected reset. The three copies differ only in the screen, the field name and the JSON. SplashTest and WatchLoginTest have to import JsonHttpResponseHandler and ReflectionHelpers just for this, and RegisterTest has to import JsonHttpResponseHandler just for this.

I'll move the wrapping into the Watch helper class as a static method that takes the screen, the field name and the reply. It belongs there because Watch already holds the steps the watch tests share. Each test then makes one call and drops the JsonHttpResponseHandler import, and SplashTest and WatchLoginTest drop ReflectionHelpers too. The behaviour has to stay exactly the same: only onSuccess(JSONObject) is overridden and it forwards the canned reply, and the original handler is captured before the field is replaced. The call still has to come after the activity is set up and before the request fires. The existing assertions in the three tests, such as waiting for the splash activity to finish, are enough to pin this down.